The fields on the home "more" grid view holders have confusing, inconsistent names. The view that the collapse code hides and shrinks as the "favorite" is really the holder's container. The animator sets are named after "recent" and "more" in ways that do not match what they play. The grid holder mixes `m`-prefixed fields with plain ones. This makes the mini-app collapse animations hard to follow and easy to point at the wrong view or set. I want clear, consistent field names on every holder, used the same way everywhere, with no change to timings or visible behaviour.

Right now `MoreCollapseRunnable` hides the icon with INVISIBLE and hides `holder.favoriteView` with GONE, so that slot gives up its space. If there is a recent icon, it builds `holder.recentSet` once per holder. That set plays a fade-in, two pulses and a fade-out in sequence, and it gets a `CollapseAnimListener`. The set starts only when it is idle and `holder.moreSet` is null or idle. `CollapseAnimRunnable` resets and animates the same favorite view. It shrinks it to scale 0 and fades its alpha to 0 after the badge settles. The mini-app collapse runnable and its update listener store their sets in `animatorSetMiniCollapse` and `animatorSetMiniCollapseMore`.

The problem is naming, not logic. What the code calls the favorite view is the view we treat as the container that collapses, and `containerView` already exists as a concept on the holder. The set that guards against overlap is called `moreSet`, but it is the favorite animation that must not run at the same time as the recent pulse. `recentSet` reads like a collection of recent items rather than an animator. On the grid holder, `mItem`, `mItemView`, `mPosition` and `currentScale` sit next to unprefixed fields like `iconView` and `extInfo`. I plan to give the holder fields names that say what they hold. That means `containerView` for the view that collapses, `recentAnimSet` and `favoriteAnimSet` for the two sets, `miniCollapseSet` and `miniCollapseMoreSet`, and on the grid holder `appItem`, `itemLayout`, `position` and `scaleRate`.

I could keep the old fields and add getters or aliases, but that leaves two names for one thing, which is the confusion I am trying to remove. A plain rename across the holder classes and every user keeps the behaviour the same and lets the compiler find every place I miss. I will leave the log message text alone ("mFavoriteView INVISIBLE", "recentSet.isRunning()"), so anyone filtering logs still finds the same lines.

The behaviour I must keep exactly is this. The container still goes GONE, not INVISIBLE. The recent set is still built only once, so the listener is attached once and the animators still target the recent icon that was there at first build. The start guard is still the same three-way condition, now written against `recentAnimSet` and `favoriteAnimSet`. So a repeat call still neither restarts a running pulse nor overlaps the favorite animation. In `CollapseAnimRunnable`, the reset to alpha 1 and scale 1 before replay, and the 100 ms start delay on the hide, stay the same but act on `containerView`. Its null guard checks the container and favorite views separately today. Once those two become one field, that condition needs a look so it does not simply repeat itself.

Beyond this file, I have to update the holder class definitions, `CollapseAnimRunnable`, `MiniAppCollapseAnimRunnable`, `MiniAppCollapseUpdateListener` and the bind code in `HomeGridRecyclerAdapter`, including the scale comparison that skips resizing when the scale has not changed. The collapse listeners probably read or clear these same fields too, and they need the same rename. I also need to look at anything that clears or cancels the sets on recycle.

For tests, the build is the first check. After that, I want to confirm a few things. The container ends up GONE after `MoreCollapseRunnable` runs. A second run reuses the same `recentAnimSet` instance. The set does not start while `favoriteAnimSet` is running. The mini-collapse sets still run for their 300 ms and roughly 1100 ms lengths. A rebound grid holder with an unchanged scale does not resize again.